In the self-service water consumption record list, rows sometimes show a stale time or a stale payment label that belongs to a different record. This happens when a record has no consume time or has an unrecognised pay type. Each row should show only its own data and leave a field blank when there is nothing to display.

In onBindViewHolder, leftText is only set when getConsume_time() is non-null. rightText is only set when getPay_type() matches REDWRAP, BALANCE or PREPAY_BALANCE. Because RecyclerView recycles RecordViewHolder instances, a row whose data skips those branches keeps whatever text the view held from an earlier binding. That is the root of the wrong values appearing in the list. The comments even state that the text is left unset in those cases, which is the behaviour I'm changing.

The fix is to add an else branch to each check that sets the text to an empty string, so every bind path writes both views. I could hide the views or show a placeholder instead, but clearing the text keeps the layout unchanged and matches what the user asked for. Null pay_type is already handled, since the equals calls are made on the string constants. I'll update the two comments to say the text is cleared. A test should bind an item with full data, rebind the same holder with null consume_time and an unknown pay_type, and assert that both TextViews are empty.